The JavaScript bridge class is hard to read and review because it is full of magic values. System services are looked up by raw strings such as "clipboard" and "appops". The usage-stats op is a string literal. Intent actions are spelled out as "android.intent.action.VIEW", and launch flags are bare integers like 270532608 and 268435456 whose meaning you can't see. The activity reference getter returns a raw WeakReference, so callers have to cast. We want the same runtime behaviour, expressed with the framework's named constants and proper generics, so the intent of each call is obvious.

Right now JsBridge calls getSystemService with string literals. It uses "clipboard" in both branches of copyText and "appops" in the usage-permission check. It passes "android:get_usage_stats" to checkOpNoThrow. In openApp it builds a VIEW intent from a literal action string and sets flags to 270532608 on the URL path and 268435456 on the launch-intent path. The URL-opening method also sets its action from the same literal. None of this is wrong at runtime, but a reader has to know Android's internal values to check it. The getActivityRef accessor returns a raw WeakReference, which forces the reward callback to cast get() to ActivityHost.

The fix is purely mechanical, and I want it to be provably behaviour-preserving. Context.CLIPBOARD_SERVICE is "clipboard", Context.APP_OPS_SERVICE is "appops", AppOpsManager.OPSTR_GET_USAGE_STATS is "android:get_usage_stats", and Intent.ACTION_VIEW is "android.intent.action.VIEW". For the flags, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing the OR of the two names keeps the exact value and documents it. I'm choosing named constants over comments beside the numbers because comments drift while constants are checked by the compiler.

For the accessor, the field is already assigned from new WeakReference<>(activityHost). So returning WeakReference<ActivityHost> is just exposing the type the field already holds, and the cast in onRewardVerify can go. Other callers of getActivityRef probably still cast, and a redundant cast stays legal. Still, they need a look, along with the field's declared type, to confirm it is parameterised and the return compiles without an unchecked warning.

A few edge cases need care. The pre-Honeycomb branch of copyText uses the old text-based ClipboardManager API. The service name there is the same string, so the constant applies to both branches. OPSTR_GET_USAGE_STATS and APP_OPS_SERVICE are API 21 and 19+ constants in the SDK, but they are compile-time inlined strings. Referencing them doesn't add a runtime dependency beyond what the AppOpsManager cast already implies. Context must be imported if it isn't already. The same cleanup applies to companion code. In UsageAccessHelper I use Context.USAGE_STATS_SERVICE instead of "usagestats". In StatisticsAdapter, Calendar.DAY_OF_WEEK set to 1 becomes Calendar.SUNDAY, matching the existing comment that day 1 is Sunday.

There isn't much logic to test, but a test should pin the observable values. For openApp with a "://" URL, the started intent should have action VIEW and flags equal to NEW_TASK | RESET_TASK_IF_NEEDED. With a package name, the launch intent should carry exactly NEW_TASK. copyText should put the given text on the primary clip. The usage-permission check should query the get_usage_stats op for the app's own uid and package. A test of onRewardVerify should confirm onRewardClose still fires on the host when the reference is live and is skipped when it has been cleared.